The save-for-later repository no longer compiles against the current models. The price-update polling reads the search-to-result id map in a way the response type no longer allows, and the upcoming-trip alert lookup loses its element type. It needs to build again, unchanged in behaviour.

In pollPriceUpdates I read initialResponse.searchIdsToResultIds directly as a field. PriceUpdateResponse probably now exposes that map only through a getter, likely because the model is now Kotlin or has private fields, so the access has to go through getSearchIdsToResultIds(). The map handed to getPriceUpdatePollLoopObservable stays the same, so the polling behaves as before.

The alert chain maps each TripDetails to getEventDetails, collects the results into new ArrayList<>() with List::addAll, and flattens them again. With the diamond, javac probably cannot infer the element type through the method reference, so the later filter and map calls on EventDetails do not resolve. Naming ArrayList<EventDetails> fixes the type without reshaping the stream. Casting inside the lambda, as the Kotlin tracker repository does, would also compile but adds noise. Neither edit changes runtime results, so existing tests of the polling and alert filtering should pass as they are. A compile of the module is the real check.